Product selection from the sell screen still goes through an old grid-specific selection handler, while the rest of the app has moved to one shared product click handler. The dialog callback interface has also renamed its three methods. Until the main sell activity follows both, it is out of step with its sibling screens and probably will not build. The main activity should route product adds, uid clicks and grid position clicks through the shared handler. Its warning dialogs should implement the current callback names. Every existing behaviour, including the scale and ex-product paths, must stay as it is.

Right now BaseMainActivity imports ProductSelectHandler from sell.category.grid. It calls three entry points on productSelectedHandler: selectProduct(product) for a resolved Product, selectProductByUid(uid) for clicks that carry only a uid, and selectProductByPosition(position) for grid item clicks. Its warning dialogs implement BaseDialogFragment.DialogCallback through onNegative, onDismissed and onPositive(data). Other screens, such as the product detail fragment and the bouquet DIY activity, are being moved to app.ui.product.ProductClickHandler and to a callback whose methods are onConfirmed, onCancelled and onResult(data). This activity has to follow the same move.

For the handler I am importing ProductClickHandler under the alias ProductSelectHandler. That way the field type and any other references in this long file keep their current name, and only the import and the call sites change. I could rename the type everywhere, or keep the old class as a thin wrapper that delegates to the new one. A rename spreads churn across code that does not care, and a wrapper leaves two ways to do the same thing. Other files are using the same alias trick, so it matches. The calls map one to one: selectProduct(product) becomes handleAddPlu(product), selectProductByUid becomes onProductGridClickByUid, and selectProductByPosition becomes onPluGridClick. I still need to check that handleAddPlu does what the old selectProduct did for a ready product, including whatever weight handling it used to do. I also need to check that productSelectedHandler is constructed with arguments the new class accepts.

The branching around these calls stays exactly the same. When scaleType is 7, the handler is used only if weighMode is not 1, scaleWeight is non-null and autoWeigh is set. Otherwise showProductInput runs. Other scale types and the non-weighing paths still go straight to the handler. In the long-click paths, isHasMore still decides between the handler and showProductInput. Only the method names inside those branches change.

For the dialogs I am moving each body by slot: the onNegative body goes into onConfirmed, onDismissed into onCancelled, and onPositive into onResult. Other files follow the same slot order, where onCancel and onDismiss become onConfirmed and onCancelled. The new names read a little oddly against the old ones. What matters, though, is that the interface calls the same slot in the same situation. The ex-product confirmation is the case that needs care. Both the first and the second slot must still set exProductState to -1 and call checkExProducts(true). The result slot must still set exProductState to 1 and clear exProductFlag. The two ticket-not-uploaded dialogs keep empty first and second slots. Their result slot still calls ActivityNavigator.openFlow, with false in one place and true in the other.

Beyond this file, any subclass of BaseMainActivity that overrides these paths or calls the old handler methods probably needs the same renames. The other files suggest the old handler.ProductSelectedHandler also had an addSelectedEvent helper, which callers replace by posting through BusProvider. I should look for any use of it here as well.

A test should pin down a few things. A grid position click reaches onPluGridClick with the same position. A uid click reaches onProductGridClickByUid, and for scale type 7 it does so only under the weighMode, scaleWeight and autoWeigh conditions. Otherwise showProductInput runs. For the ex-product dialog, dismissing it and taking the non-result button must both leave exProductState at -1 and re-run checkExProducts(true). Taking the result path must set the state to 1 and clear exProductFlag.